On the forgot-password screen, tapping the email submit button with no internet connection shows the no-connection alert, but the button then stays disabled. The user cannot retry once the connection is back. Also, when the email method is chosen, the email field's input type is set to the email variation on its own, with no text class. The keyboard may then not behave as an email text field. Retrying should work after a connectivity failure, and the field should act as a proper email input.

In the `btn_submit_email` handler I disable `btnSubmitEmail` first to block repeated taps, then call `removeErrors()`. If `isInternetConnection` is true, `presenter!!.sendEmail(..., true)` runs, and a later `showInvalidEmail`, `updateText` or `enableBtn` turns the button back on. In the offline branch no request is sent and only `showNoConnectionAlert()` is called. No presenter callback is coming, so the button stays disabled for good. The existing comment even describes that as intended, but it leaves the user stuck. I could move the disable into the online branch. I would rather keep the disable at the top, so the "disable on tap" rule stays in one place, and re-enable in the offline block before showing the alert. I will rewrite both comments so they describe the new behaviour. The resend handler may need the same look, but I am only touching this button.

The second issue is in the method setup. `etEmail?.inputType` is assigned `TYPE_TEXT_VARIATION_EMAIL_ADDRESS` alone. A variation without a class is not a complete input type, so I will combine it with `TYPE_CLASS_TEXT`.

A test should pin down two things. First, with the connection off, tapping submit leaves the button enabled and shows the alert. Second, with the connection on, the button stays disabled until a presenter callback runs.